The withdrawal record's status color lookup in WithDrawRecordModel reaches outside the app's own code. It calls an opaque helper from the ExoPlayer audio package and a second context holder. I want it to resolve colors through the app's usual context holder and the standard Android resource API, so it no longer depends on that unrelated code.

Right now getStatusColor picks a color resource id from the status. It then branches on Build.VERSION.SDK_INT >= 23. On 23 and up it calls h_2.b with the resources of AppContextHolder2's context. Below 23 it calls the deprecated Resources.getColor on the same context. The h_2 class comes from an ExoPlayer audio package and has an unclear name, so I can't tell what it does just by reading it. Pulling a media library into a UI color lookup is a dependency that doesn't belong here. AppContextHolder2 duplicates AppContextHolder, which the file already imports.

I'll keep the version branch. On 23 and up I'll call Resources.getColor(colorRes, null), which resolves the color without a theme. I'll leave the pre-23 path on the single-argument getColor. Both branches will use AppContextHolder. Then the h_2 and AppContextHolder2 imports can go, and I'll update the KDoc to say the null theme is used. I still need to check that AppContextHolder.getContext() returns a usable context in the same situations AppContextHolder2 does. A test should check that each status maps to the expected color value on API 23 and up.